Three problems in the view manager. After a card's details have shown for 8 seconds, the switch back to the card read view does not happen on the UI thread, which can crash or misbehave. The app loses track of whether the settings screen is open, so scanning logic cannot tell. The warning dialog shows only its title, dropping the explanatory message text.

The auto-return from card details builds a Flowable.timer(8, SECONDS) and calls subscribeOn(AndroidSchedulers.mainThread()). For a timer that only moves the subscription step. The tick itself is probably emitted on RxJava's default computation scheduler, so the Consumer that swaps fragments runs off the UI thread. Switching to observeOn(AndroidSchedulers.mainThread()) moves delivery of the tick, which is what matters here, and I'm updating the comment to match. The existing dispose of returnFromCardDetailsView before re-arming stays as is, so repeated scans still cancel a pending timer.

For settings, I set isSettingsViewOn to true in loadSettingsView and back to false in closeSettings and backPressed. That covers leaving through the settings close path and the hardware back button. Whatever reads the flag, probably the CanScan handling, still needs a look so that it behaves correctly while settings is shown. Any other exit path from settings should also clear the flag, or it will stay stuck on. In the dialog helper, messageText is passed in but never shown, so I add setMessage(messageText) next to the title.

Tests should check three things: the timer callback runs on the main looper, the flag changes across open, close and back, and the dialog displays the message.